The remix info card reads its text styles and colours through single-letter fields on the theme's typography and colour scheme objects, such as `.h`, `.k`, `.l`, `.q` and `.s`. Nobody reading the card can tell which Material role each text uses without chasing those letters back to their definitions, so restyling or reviewing the card is guesswork. The card should pick its styles and colours by their Material 3 role names, matching the rest of the UI, which is moving to the same convention. What users see must not change: the same sizes, weights and colours as today.

Today the card composes four texts. The remix count uses `o0.u0_2.l(composer).h` as its style and `o0.u0_2.k(composer).q` as its colour. The account-dependent label uses `.k` with colour `.s`. The launcher note and the price note both use `.l` with colour `.s`. `u0_2.l` returns the typography holder and `u0_2.k` returns the colour scheme. The field letters say nothing about which role they are, so the code hides its intent. It also ties the card to the field layout of those holder classes.

I'm replacing each letter with the matching named role. `.h` becomes `getTitleMedium()`. `.k` becomes `getBodyMedium()`. `.l` becomes `getBodySmall()`. For colours, `.q` becomes `onSurface` and `.s` becomes `onSurfaceVariant`, read through `o0.x_2` helpers that take the colour scheme. This is a rename in meaning only, so each mapping has to be exactly right. A wrong guess would quietly shift a size or a colour, and nothing would fail at compile time. The other call sites being moved in the same effort use the same pairs: `.h` to titleMedium, `.l` to bodySmall, `.s` to onSurfaceVariant, and `.a`/`.b`/`.c`/`.r` to primary, onPrimary, primaryContainer and surfaceVariant. That consistency is my check that the letters map the way I think.

I could instead keep the field access and add comments naming each role. But comments drift, and the rest of the code is moving toward accessor calls on `androidx.compose.material3.Typography` and colour-scheme helpers, so the card should follow the same pattern. I'm leaving `u0_2.l`/`u0_2.k` as the way to fetch the theme objects. Swapping them for explicit `composer.consume` of the composition locals would be a separate step, and it isn't needed to name the roles.

Nothing else in the lambda changes. The count formatting, the sign-in versus buy branching on `isProfileComplete` and the paid value, and the `q3_2.b` arguments stay the same except for the colour and style slots. The two notes still share one style and colour, and I keep that. The `onSurface`/`onSurfaceVariant` helpers on `x_2` have to exist and return the same `long` colour the fields held. That needs a look alongside the other call sites that depend on them, such as `primaryContainer` and `surfaceVariant`.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the card in light and dark themes should show the count text at titleMedium with onSurface, the label at bodyMedium with onSurfaceVariant, and both notes at bodySmall with onSurfaceVariant. It should run for both an incomplete profile and a complete one, so both label branches are covered.